The login code in AuthManager reaches the HTTP request library only through single-letter class and method names such as `l`, `o`, `p.b_2`, `u`, `a(...)` and `o()`. It is hard to tell what any line does: which override supplies the request body, what `response.b` holds, or what `e(5000, 1, 1.0F)` sets up. Other screens have the same problem. I want this code, and the screens that share its patterns, to use the library's standard public API. Login must behave exactly as it does now, including the status-code handling.

Today the login method builds a request object `l` with method code 1, the URL `ApiEndpoints.baseUrl + "auth/login"` and a null JSON object. The success listener's `a(JSONObject)` copies the token into AppState. The error listener's `a(u)` takes the reply from `error.a` and acts only when that reply and its `b` field are non-null. It then switches on `response.a`, and on 401 it sets `AppState.loggedIn` to false and clears the member table. An anonymous subclass overrides `a(k)` to log the status code and `o()` to send the member_id/password map as the body. The queue comes from `com.a.a.a.p.a(context)`, the retry object is `e(5000, 1, 1.0F)`, and the request goes out through `requestQueue.a(request)`.

The behaviour is fine. The problem is that none of these names say what they are. From the way they are used they are plainly the Volley types: JsonObjectRequest, Response.Listener and Response.ErrorListener, VolleyError with `networkResponse`, NetworkResponse with `statusCode` and `data`, `parseNetworkResponse`, `getBody`, DefaultRetryPolicy, `Volley.newRequestQueue` and `RequestQueue.add`. I'll map each one to its real name. I won't wrap the calls in a helper of our own, because that would only add another layer of unclear naming.

The overrides are the risky part. If `getBody` or `parseNetworkResponse` is misspelled, the library never calls it, and login quietly posts an empty body or skips the status-code log. So I'll keep every `@Override` in place so the compiler checks each one. Everything else stays as it is: method code 1, the null JSON argument, the timeout of 5000 with 1 retry and a 1.0F multiplier, the null check on both the reply and its data before the switch, and the comments, reworded to use `data` instead of `b`.

SplashScreen, NewPromoLinkActivity and TutorialActivity use the same request pattern, so they get the same renames. SplashScreen and TutorialActivity also use the activity base class `c_2`, which becomes AppCompatActivity, and NewPromoLinkActivity's `AlertDialog.Builder` calls `b(view)` and `b()`, which become `setView` and `create`. The build's dependency on the Volley artifact probably needs a look as well.

A test should pin down four things:
- The outgoing body contains member_id and password.
- A 401 sets `loggedIn` to false and clears the members.
- An error with a null network response, or a null data field, changes nothing.
- The retry policy still reports a 5000 timeout with 1 retry.